When an existing seat application is reopened for editing, a birth time in the afternoon or evening comes back wrong in the date-time wheel: it shows as a morning hour. The saved hour should come back exactly as it was picked, so users don't resubmit a shifted birth time.

When a seatModel is restored, the code sets birthCalendar from getBirthTime() in seconds. It then passes year, month, day and hour into lunarDateTimeView.setDate. For the hour it reads Calendar.HOUR, which is the 12-hour field and only returns 0 to 11. The existing comment says the picker writes HOUR_OF_DAY, so a 15:00 birth comes back as 3 and the wheel lands on a morning slot. If the user saves again without looking closely, the morning value is written back.

The fix is to read Calendar.HOUR_OF_DAY, which matches what the picker writes. I'll also update the comment. Adding 12 based on AM_PM would give the same result but is more roundabout. Midnight gives 0 and noon gives 12. It is still worth checking how setDate treats the hour when calendarType is lunar, since the wheel may group hours into double-hour periods. A test should restore a model with an afternoon birthTime and check that the wheel receives the 24-hour value.